The layout id holder in app.promo is called LayoutIds2, a name with a stray numeric suffix that sits oddly next to its siblings StringIds and ViewIds. It should be called LayoutIds everywhere, so the naming stays consistent and the "2" stops confusing readers.

Right now PayConfirmDialog imports app.promo.LayoutIds2 and passes LayoutIds2.dialogPayConfirm to the DialogFragment constructor, then calls setCancelable(false). LayoutIds2 is only a holder of static ints taken from the app's R. The "2" suffix carries no meaning, and the neighbouring classes StringIds and ViewIds have no such suffix. I'm renaming the class itself to LayoutIds instead of adding a new class beside it. Keeping both would leave two sources of the same ids.

Because the class is renamed and not aliased, every reference has to move together or the build breaks. That covers this dialog, the fragments (about, app info, feedback, login, start loading, user-center, VIP center, privacy), the rate-us, purchase and privacy dialogs, and the index activity. Some of these refer to the class unqualified, so I still need to check how each resolves it. The field names and their R.layout values stay as they are, so there is no runtime change. A successful compile, plus each screen still inflating its layout, is what a check needs to confirm.